On the contact details screen, the chat button on an online chat contact's row does nothing when tapped. Tapping it should open the conversation with that contact, as it does elsewhere. Right now users can't start a chat from a contact's details.

Where the activity builds ContactDetailsAdapter, it passes isChatEnabled && !preventChat as the chat argument. The adapter reads that argument the opposite way. Its flag means "chat is prevented", and it only sets the chat row's listeners when the flag is false. So when chat is actually allowed, the adapter gets true, treats chat as blocked, and the chat button does nothing. Rather than change the adapter's meaning, which other callers probably rely on and which still needs a look, I pass the negation, !isChatEnabled || preventChat, and add a comment saying what the adapter's flag means. When chat is disabled or prevented, the adapter now gets true and leaves the button without listeners.

The test should sign alice in and put an online bob on her roster. It then syncs bob as a contact, opens him from the contacts tab, and taps the visible chat_button on the details list. It checks that IMActivity starts with bob's address as the conversation id. For this, the test harness needs the contacts tab enabled and a way to tap tabs.